The pre-real-name dialog still asks for the user's auth status through the old API client and sends the login token. Other account screens now use the account request layer with the access token. This dialog should do the same, so account lookups stay consistent and use the right credential.

Today, PreRealNameDialog's onResume calls ApiClient.getInstance().queryAuthUser with AccountManager's login token on every resume, including the first. It casts the reply to ResultAuthUser and handles it on the main thread. Other account callers are being moved over to AccountRequests and getAccessToken. TouristSurplusTimeFloat already fetches the same ResultAuthUser through AccountRequests.getUserDetail with the access token. This dialog is left on the old client and the old token, so it would go out of step with the rest of the account code.

I will change the import and call AccountRequests.getInstance().getUserDetail with getAccessToken. The listener body and the ResultAuthUser cast stay as they are. I am not adding a fallback to the login token. The account center dialog's switch-phone path no longer reads the login token, and getUserDetail is called elsewhere with the access token alone. I still need to check that getUserDetail returns a ResultAuthUser here, so the cast holds. A test should check that resuming the dialog sends the access token and that the auth result still fills the dialog.